Code across the app is cluttered with explicit casts on values that are already of the target type. Examples are the lookups in MessageDialogManager's popMessageMap, plus service lookups and subscribe proxies elsewhere. These casts hide the real types and add noise. They should go, with no change in behavior.

In MessageDialogManager, both places that read a record from PopMessagesManager's popMessageMap cast the result to PopMessageBean. This happens in the loop that decides whether to show each message, and again in onShown. The map already receives PopMessageBean values keyed by message id. If it is declared with those generic types, the cast does nothing, so I drop it there and leave the null checks and the put unchanged. That only compiles if popMessageMap really is declared generically, so I need to confirm its declaration. If it turns out to be a raw Map, I would type the field rather than keep the casts.

The same cleanup applies to related call sites: getDownloadUrls().get(0), adapter getData() items, CentralHub.getInstance(IToast.class), and the proxies returned by bindToLifecycle and autoDisposeOn. Each one depends on its source already being generic. Because the behavior is unchanged, the existing dialog-display tests should keep passing. A compile check is the real test.